Styled text, such as an AnnotatedString built from HTML with links or bold spans, can't be set in the inspirational or promo typography tokens through our Text component. Screens that need rich text in those fonts have no way to do it. I'd like Text to accept annotated text with any typography token.

Text in this file already has overloads that delegate to a private TextWithStyle. TextWithStyle takes an AnnotatedString, a resolved style value, a ColorToken, alignment, line limits, overflow, decoration, soft wrap and a layout callback. What's missing is a public entry point that pairs an AnnotatedString with a general TypographyToken<out TypographyRole>, which covers the inspirational and promo fonts. So callers holding rich text, for example from the new formatHtml function form, can't use those fonts. I'll add a public Text overload with the same defaults as the neighbouring ones: color from LocalColorContent.current, maxLines Int.MAX_VALUE, TextOverflow.Clip, softWrap true and an empty onTextLayout. It passes style.value straight through, so I don't duplicate any styling logic.

Overload resolution needs a look. A plain-String overload, or one with a narrower token type, must not become ambiguous when style is passed. I should also check that an existing AnnotatedString overload doesn't already accept the same token type. A test should pin down that annotated text in a promo token renders with that token's style and keeps its spans.